The completion contract uses names that don't match how callers think about it. The trigger character is a property, the caret check is `isCompletionAt`, and the inspection result's fields are `prefixText`, `leftPos` and `rightPart`. Align these names with the rest of the API so that implementers and consumers describe a completion context the same way.

StandardCompletionVm builds its trigger-character set by mapping each Completion through its triggerChar property. It also builds a CompletionContextInspection with the named arguments prefixText, leftPos, completion and rightPart. The Completion interface and the inspection class are being renamed. The trigger character becomes a getTriggerChar() function, the caret check becomes matches(text, caretPosition), and the inspection fields become word, start, completion and postfix. Because this file passes arguments by name, it stops compiling until its call sites follow the rename. So I switch the method reference to Completion::getTriggerChar and update the named arguments. The values passed in stay exactly as they are.

Every implementer must move from the property to the function, including PublicChannelsCompletion, EmojisCompletion and CommandsCompletion. CommandsCompletion's caret check gets renamed too. Other implementers and any readers of the old inspection fields probably exist elsewhere and still need a look. A test should pin down that triggerChars still holds each completion's character, such as ':' and '/'. It should also check that the inspection still reports the same prefix text, left position and right part.